The base activity's `replaceFragment` never replaces anything. It adds the fragment to the container under a tag, and its `addToBackStack` flag really decides whether the fragment is shown or hidden. Callers are misled about what happens to existing fragments. The method and its flag should be named for what they actually do.

Today `replaceFragment` gets the support fragment manager. When the boolean is true, it begins a transaction with the custom animations and calls `add(resId, fragment, tag)`. Otherwise it commits a different transaction, which by my reading leaves the fragment hidden. It then calls `executePendingTransactions`, catching the IllegalStateException. So the flag controls visibility, and the name suggests replace semantics the code does not have. I am renaming rather than switching to a real replace. The callers all look the fragment up by tag first and add only when it is missing, so they depend on add semantics. A replace would also remove whatever else sits in the container.

The method becomes `addFragment`, and its flag becomes `show`, with a doc comment stating the hidden/shown rule. The Kotlin base activity has a matching `replaceFragment(fragment, containerId, tag, visible)`, which I rename the same way. Every activity calling either overload needs updating. So do the comments that mention the old name, such as the one about the caught exception and the one in `ReviewWorkActivity`. A test should pin down three things. With `show` true, the fragment is added, visible and findable by tag. With `show` false, it is added but hidden. A second add into the same container leaves the first fragment in place.